The play queue's selection menu (remove from queue, add to playlist, select all) is handled inside a shared, multipurpose dispatcher that is selected by a numeric code. That makes the queue's contextual actions hard to find and change. They should live in a handler that belongs to the queue and does only that job.

Right now QueueAdapter builds its actionCallback as an ActionDispatcher with the code 4. The queue's action-mode handling lives in a big switch-style class. Part of it is an onActionItemClicked in PlaybackTimeline that casts a generic INSTANCE to QueueAdapter. Nothing in the type says what the callback does, and a wrong code would quietly route clicks to the wrong behaviour. I am moving that logic into a dedicated QueueActionModeCallback. It implements ActionMode.Callback, holds the adapter as a typed field, and keeps the same three branches. That is clearer than adding yet another case to the dispatcher.

In the adapter, only the field type and the constructor call change. The select-all branch passes adapter.actionCallback back into startSupportActionMode, so the field name and type have to line up with what the new class reads. It is probably worth checking other places that start the action mode too. The subtle behaviour to keep is this: selection is by hashCode and removal maps positions by id, skipping entries that are gone. A test should pin down that remove computes the right indices, and that select-all toggles between all selected and cleared.